In MergeLocalTask.getTaskToProcess, the counter that assigns each appended page its position in the merged output is named `pip`. The name is cryptic, and the KDoc repeats it without saying what it means. Give it a name that says what it holds, so readers needn't puzzle it out.

Right now getTaskToProcess creates an empty PdfProcessorTask and walks the documents in list order, then each document's pages in order. For every page it calls addNewPage with `pip.getAndIncrement()`, so `pip` is just a running target page index starting at 0. Two documents of 2 and 3 pages fill indexes 0 to 4, as the KDoc says. The only trouble is readability: `pip` is an unclear abbreviation, and the doc comment uses it as if readers already knew what it meant.

I'll rename it to `targetPageIndex` and reword the KDoc to match. Behaviour stays the same: it is still an AtomicInteger starting at 0 and incremented once per page. The variable is local, so no other code needs to change. An existing test, if there is one, should already pin the 2-plus-3-page case to indexes 0 through 4 in order, and it should pass unchanged.